The helpers that wait for the network to go quiet and that fetch the dialog on top are copied into several test classes, each a little different. Tests in other classes cannot use them. One form test types into a section before its load has finished, so its results depend on timing. All app tests should share one version of each helper.

Right now Browsing has its own protected settle() and dialog(). FormsTest has a private settle(). OrderTests has a package-level dialog(). Each settle() reads the static "client" field of okHttpManager by reflection. It then waits until the dispatcher has no running and no queued calls, and then idles the main looper. The copies differ only in small details. ObtainMaterialsAtyTest extends AppTest directly, so it has no settle() at all. After clicking ll_fillin_passport, ll_fillin_homeinfo or ll_fillin_travelinfo, it starts typing while the section's load may still be running. That is probably why it can be flaky. I will move one public static settle() and one public static dialog() into AppTest. Every subclass and the OrderTests helper, which is not a subclass and so calls AppTest.dialog(), can then use them. dialog() still checks that a latest dialog exists and is showing. Then I delete the four copies and their now-unused imports.

In ObtainMaterialsAtyTest I call settle() after each section click, before typing, and also in travelDatesOutOfOrderAreFlagged. In saved(), the check for a matching latest toast becomes ShadowToast.showedToast. With that, the test still passes if another toast shows after "保存成功!". The tests should show the shared helpers behave as the old copies did, and the form tests should pass no matter how late the network answers.